AutoSizeTextComposable relies on a built-in auto-size API that the project's Compose version (1.7) does not provide, so the composable cannot compile or shrink its text. The font size should still step down from maxTextSize toward minTextSize until the text fits within maxLines. Callers also need a way to make long text scroll vertically instead of just clipping. Any call sites that pass the style argument by name need to follow the parameter's new name, textStyle.

Right now the composable builds TextAutoSize.StepBased from minTextSize and maxTextSize and hands it to BasicText through the autoSize parameter. On Compose 1.7 neither exists, so this fails. The color is wrapped in a remembered ColorProducer, and that part can stay as it is.

I'll emulate step-based sizing myself. I keep the current font size in remembered mutable state, keyed on text and maxTextSize so a new string or cap starts again from the maximum. I pass textStyle with that fontSize into BasicText. In onTextLayout, if the layout reports hasVisualOverflow and one sp less is still at or above minTextSize, I drop the size by 1 sp. The recomposition lays the text out again until it fits or hits the floor. This is a 1 sp step rather than a binary search. It costs a few extra layout passes, but it is simple and matches the step-down idea. I do the arithmetic on .value and build the result with .sp, so minTextSize and maxTextSize are assumed to be sp values. Using em would give wrong results, and that should probably be documented. One caveat: the state is not reset when the width changes without the text changing, so the size may stay smaller than needed after the width grows.

I'll add isScrollable, which applies verticalScroll with a remembered scroll state to the modifier. Under vertical scroll the height constraint is unbounded, so overflow detection probably only comes from maxLines there. I'm renaming style to textStyle, so callers using the named argument must be updated. A test should check that long text settles at or above minTextSize without overflow when that is possible, and that short text stays at maxTextSize.